The tick procedures for the armour pieces and abilities are hard to read because they wrap plain integer literals in pointless `(int)` casts. The Shadow Noir helmet's effect durations are one example. Other procedures have the same clutter, such as the Style Queen helmet effects and the item removals in the Shadow Noir fast procedure. I want these calls tidied so the numbers read plainly. Gameplay must not change at all: the same effects, durations, amplifiers and hidden particles. Cleaner code is easier to review and to tune.

Each tick, the Shadow Noir helmet procedure checks whether the entity is a `LivingEntity`. It then applies seven effects through `m_7292_`. Each effect is a `MobEffectInstance` built with a duration of `(int) 3`, an amplifier of `(int) (10)`, and two false flags. The nearby comment explains the 3-tick duration: calling this every tick keeps the effects steady, and they fade soon after the calls stop. The cast on the duration literal does nothing, because `3` is already an `int`. It only adds noise across seven nearly identical lines.

My change drops the cast from the duration argument and leaves everything else alone. In this file I touch only the duration. The amplifier still appears as `(int) (10)`. It is equally harmless and could be tidied in a later pass, but I am not widening the scope here.

Overload resolution is the one point to check. Removing the cast from an `int` literal cannot change which `MobEffectInstance` constructor is chosen, because the argument types stay exactly the same. The compiled result should therefore be the same. The same cleanup is happening elsewhere. The Style Queen helmet procedure drops the casts on both duration and amplifier. The Shadow Noir fast procedure drops the cast on the count passed to `m_36022_`. Other procedures probably carry the same pattern and still need a look.

A check should confirm that wearing the helmet still grants all seven effects at amplifier 10, with no particles or ambient look. It should also confirm that the effects stay continuous while the helmet is worn and lapse shortly after it is taken off.